The PoemsRepository method names don't match what the methods do. `observePoem` returns the next poem and `observePoemWithReads` returns the previous one, and neither observes anything. `searchPoems` returns a purchased package's poems and does not search text. The misleading names invite misuse by callers. The names and docs should say what each method actually returns.

Today `observePoemWithReads` in this repository queries `poemsDao.getPreviousPoem` and maps the result through `PoemDbToPoemPrevious`. `observePoem` calls `getNextPoem` and maps through `PoemDbToPoemNext`. `searchPoems` ignores its package name and returns `getPoems()`. The interface docs still talk about observing a poem by id and searching for text, so the names describe behaviour that no implementation has. I rename them to `getPreviousPoem`, `getNextPoem` and `getPackagePoems`. These names line up with the DAO calls and the use cases (`GetNextPoemUseCase`, `GetPreviousPoemUseCase`) that consume them. Other options are keeping the names and only fixing the docs, or adding aliases. Both would leave two vocabularies in place.

The rename is behaviour-neutral. The bodies stay as they are, including error-to-empty-Maybe handling and the ignored package name here. Everything else that refers to the methods has to move with them. That means the interface and its docs, `CloudPoemRepository` and its class comment, both use cases, and `PurchasedPoemMapper`. Any mocks or tests that stub the old names probably need updating too. Existing tests on next/previous/package results should pass unchanged.